The Koin definition that builds ContactDetailViewModel, and its sibling view-model definitions, import from packages that are not real: scope, parameter, functions and runtime. Those packages do not match the actual Kotlin runtime or Koin, so the file does not link against the libraries the app ships with. It should depend on the real Kotlin standard library and Koin core types so that it compiles and resolves its fifteen dependencies at runtime. What it builds, and the order in which it looks things up, must stay exactly as it is.

Right now ContactDetailViewModelDefinition extends Function0Base, implements Function2 and takes a Scope and a ParametersHolder. Each of its dependencies is resolved by calling $this$viewModel.get with ClassHelper.getOrCreateKotlinClass(SomeType.class) and two nulls. That covers thirteen use cases, then ContactsV3Repository, then Application, and the results go into the ContactDetailViewModel constructor. The imported types come from packages named scope, parameter, functions and runtime, and none of them matches a package in Kotlin or Koin. It is unclear what Function0Base and ClassHelper are meant to be. The name Function0Base also conflicts with a class that implements Function2.

The cause is plain. Every type this class imports from those packages is a Kotlin or Koin type under an unclear alias. Scope and ParametersHolder belong in org.koin.core.scope and org.koin.core.parameter. Function2 belongs in kotlin.jvm.functions. Intrinsics, the lambda base class and the KClass helper belong in kotlin.jvm.internal, as Intrinsics, Lambda and Reflection. UseCaseModule is being moved to kotlin.jvm.internal, kotlin.collections and org.koin.core at the same time, along with ContactListViewModelDefinition, MergeTagsViewModelDefinition and CampaignListViewModelDefinition, so this file needs the same treatment to stay consistent with them.

I am keeping the fix to imports and names only. I could add a local adapter named ClassHelper that forwards to Reflection, or leave Function0Base as a thin subclass. Either would keep the call sites as they are, but both keep the misleading names and add indirection for no gain. The fifteen call sites change mechanically to Reflection.getOrCreateKotlinClass with the same class literal and the same two null arguments. The casts, the local variable names, the lookup order and the comments explaining that order stay as they are. Lookups still run top to bottom, and if one throws, the later ones never run and no view model is built.

There are a few edge cases to check. Kotlin's Lambda probably takes an arity in its constructor, so the constructor of this class should pass 2 to match Function2. That constructor still needs a look, because a no-argument super call will not compile against Lambda. Intrinsics moves to kotlin.jvm.internal. In UseCaseModule the matching null check becomes checkNotNullParameter, so the null checks on the Scope receiver and the parameter holder here probably need the real Intrinsics method names too. The exact call in the invoke body needs checking. The untyped invoke(Object, Object) bridge should still cast to Scope and ParametersHolder, which are now the Koin types.

Other files have to move in step: the definitions already listed, and probably the remaining view-model and module definitions in com.zoho.ma.di that still import from scope, parameter, functions or runtime. Once nothing refers to those packages, any leftover stubs for them should be removed, so a stray reference fails at compile time instead of slipping through. The Android-specific helper used by CampaignListViewModelDefinition moves to org.koin.android.ext.koin.ModuleExtKt, which hints that other Android-aware definitions may need a similar move.

A test should start a Koin context with fakes for all thirteen use cases, the repository and an Application. It should then resolve ContactDetailViewModel through the module and check that it gets a non-null instance built from exactly those objects. A second case should leave one dependency, say LeadStageTimelineUseCase, unregistered and confirm that resolution fails without constructing the view model. A third should pass a null parameter holder and expect the null check to throw. Together these pin down that swapping in the real Kotlin and Koin types changes linkage and nothing about behaviour.